The finish screen should run directly inside the app's main activity, without going through a separate host wrapper. It should also report the gem total where it now reports the coin total, and it should stop relying on the extra string-building helpers. The username, avatar, header clearing and info text should look the same as before. The points part of the info text must still be enlarged and bold. The keyword and the optional countdown suffix must still follow it. This keeps the screen consistent with the rest of the flow and easier to test in the real activity.

Right now `FinishFragment.onViewCreated` gets its toolbar by casting `getActivity()` to `ActivityHost`, calling `getHost()`, and casting the result to `HostActivity`. It then blanks the title view under the toolbar's root. The info paragraph is built in pieces. `mainText` comes from `finish_info_1`. `pointsText` is `sharedState.coins` plus the points unit. `taskText` is made with `StringHelper.newBuilder(" ")` appending the `keyword` from `jsonData`, and it gets `finish_info_2` only when `defaultEnabled` is false. The three pieces are joined by `Builder.buildFinishText`. The coins field is also written to `txtCoins`.

The host indirection assumes the fragment lives inside an activity that implements `ActivityHost`. I want the fragment to live in `MainActivity` itself, which is also what the Robolectric tests launch. So the cast should simply be `(MainActivity) getActivity()` and read `toolbar` from there. The gift box screen is moving to the same `admanager`, `imageloader` and `giftutils` packages and to remote-config values. This screen should follow suit so that both screens agree. The value shown should be `sharedState.gems`, both in the info text and in `txtCoins`. The gift box flow probably tallies gems, and showing coins here would be inconsistent.

For the text itself, I could keep `Builder.buildFinishText`, but the span code depends on an assumption it can't see. It bolds and enlarges from `mainText.length()` to `mainText.length() + pointsText.length()`, which only works if the helper places `pointsText` right after `mainText`. Plain concatenation, `mainText + pointsText + taskText`, makes that layout explicit, so the offsets are correct by construction. The same goes for `taskText`: a leading space plus `optString("keyword")`, and plain `+` for the `finish_info_2` suffix. That removes the dependency on `StringHelper` and on `textformatter.Builder`, and the imports for `host.*`, `StringHelper` and `Builder` can go. I'll rewrite the offset comment to state the new guarantee instead of the assumption.

Edge cases: `optString` returns an empty string when `keyword` is absent, so `taskText` is just a space. That still follows the points correctly and does not shift the span. When `defaultEnabled` is true, no suffix is added. A gem count of zero still yields "0" plus the unit, so the span stays non-empty. The `(MainActivity)` cast will throw if the fragment is ever attached elsewhere. Other places that may still attach it through a host probably need a look.

A test should launch `MainActivity` and set `sharedState.gems` and `jsonData`'s keyword. It should show this fragment and check that `txtCoins` shows the gem count. It should check that `txtPlayLabel`'s text equals main + points + " keyword", with `finish_info_2` only when `defaultEnabled` is false. It should also check that the `RelativeSizeSpan` and bold `StyleSpan` cover exactly the points range, and that the toolbar title is empty.